The expected-earnings figure sometimes comes out one cent too high. When the exact result is already a whole number of cents, floating-point noise in the calculation can still push the round-up to the next cent. Separately, if a product-list response arrives after the user has switched tabs, it replaces the list on screen with products from the old tab. The earnings should round up only on a real remainder, and late responses for an unselected tab should not change what is shown.

The earnings calculation works out r * 100 * d / 365 in double arithmetic. It then wraps the result with new BigDecimal(r) and applies setScale(2, ROUND_UP). new BigDecimal on a double keeps the full binary expansion, so a value that should be exactly x.xx carries a tiny tail, and ROUND_UP turns that tail into an extra cent. My plan is to build the value from BigDecimal.valueOf(r), which takes the short decimal form, and multiply by 100 * d. Since d comes from an integer, that factor is exact. I then divide by 365 with scale 2 and ROUND_UP, so the only rounding is the one that matters. The existing comment about 1.9726 becoming 1.98 still holds. A test should check that an input whose exact result is a whole cent stays unchanged, and that one with a real remainder still goes up.

In the list callback, the adapter is replaced whenever it is missing or belongs to another tab. So a slow response for tab A, arriving after the user picked tab B, takes over the view. I'll compare tabType against currentTab first and, on a mismatch, only log and leave the view alone. I still need to check that whatever keeps per-tab data runs before this branch, so the response is not lost. A test should simulate switching tabs before the old tab's response lands.